On the ranking screen, hiding the background image does not fade it out as intended. The image vanishes at once, because it is marked gone as soon as the fade animation starts. The background should visibly fade out first and only then disappear.

Right now hideBackground loads the alphadismiss animation and starts it on ivBackGround. On the very next line it sets the view to GONE. A GONE view is not drawn, so the fade never shows, and the existing comment even admits this. The fix is to defer the visibility change until the animation finishes. I can do that by attaching an Animation.AnimationListener and setting GONE in onAnimationEnd, leaving the start and repeat callbacks empty. I could instead use setFillAfter or a postDelayed timed to the animation length, but those either leave the view technically visible or hard-code a duration. The listener ties the hide to the real end of the fade.

One edge case is a call to showBackground while the fade is still running. The pending onAnimationEnd could then hide a view that was just shown. showBackground probably needs a look, to see whether it should cancel the running animation or clear the listener. A test should check two things: right after hideBackground the view is still visible, and once the animation has run to the end on the main looper it is GONE.